When no user certificate can be found (for example, the token holds none), the client signing service fails with a bare NullPointerException instead of a clear error. Callers should get a meaningful exception saying the user certificate was not found, so the failure can be understood and handled.

Several paths in ClientSignService read the cached cert field lazily. When it is null they call initUserInfo() and then go straight on to use it, as in cert.getSerialNumber(). If initUserInfo() finds no certificate, cert stays null and the code dies with a NullPointerException that says nothing about the cause. getCert() quietly returns null, so the failure moves to the caller. verifySignature calls cert.getPublicKey() with no check at all.

I'll check for null again right after the lazy init, or before first use in verifySignature. At that point I throw the exception type each method already declares or uses: CertificateException in the serial-number path and in getCert(), CryptoException in verifySignature. That way callers need no signature changes. The message states in English and Chinese that the user certificate was not found. Tests should show that with no certificate present, each of these methods throws that exception type instead of an NPE, and that getCert() no longer returns null. Other callers that still use cert directly probably need a look too.